The old-bookmark importer refers to the bookmark change-reason enum as if it were a separate top-level class named with a dollar sign. That name does not resolve against the native binding classes in com.opera.android.op, so the importer does not compile. The reference should resolve so the old-bookmark import builds and runs again.

The importer's copy loop empties the old root folder by calling RemoveBookmark on the collection from collectionContainer.GetCollection(), passing CHANGE_REASON_OTHER. It imports OldBookmarkCollection$ChangeReason as a standalone class, but in the binding layer ChangeReason is a static nested enum inside OldBookmarkCollection. Java source cannot name a nested type that way, so the import fails. The fix is to import OldBookmarkCollection and use OldBookmarkCollection.ChangeReason.CHANGE_REASON_OTHER. The listener class and the SWIG director code in OpJNI get the same rename, so all three agree on the type.

One thing looks wrong to me. The RemoveBookmark binding takes an int as its second argument, not the enum. Passing the enum constant probably still will not compile, so I need to check this and likely pass CHANGE_REASON_OTHER.swigValue(). A build of the importer, the listener and OpJNI against the binding classes is the real test. It should also confirm the removal loop still drains every child after a full copy.